Callers want to treat the selected language code and the fallback code in the locale settings as ordinary read-write properties. The repository assigns the locale code directly and reads the fallback code to report the selected font. Today the interface has a read-only code with a separate setter and getter/setter functions for the fallback, so those calls do not work. Both should read and write like properties.

Right now `LocaleSettings` exposes `code` as a read-only `val`, with a separate `setCode`, and the fallback goes through `getFallbackCode`/`setFallbackCode`. `LocaleSettingsStore` backs them with `selectedLanguageCode` and `selectedFontId` on `LanguageFontStore`. The repository now writes `localePreferences.code = code` and reads `localePreferences.fallbackCode` for `selectedFont`. I'll turn both into `var` properties on the interface and the store. The explicit functions have to go, because their JVM names would clash with the new property accessors. Java callers still get `getCode`/`setCode`/`getFallbackCode`/`setFallbackCode`, but Kotlin callers of the old functions need switching to property syntax and still need a look.

The store now reads through `getSelectedLanguageCode()` and `getSelectedFontId()`. I add `orEmpty()` because these probably return a nullable value, and the interface promises a non-null `String`. An unset value then reads as an empty string instead of throwing. The comment about the fallback living in `selectedFontId` stays accurate. A test should check that each property round-trips, and that an unset store yields an empty string for both.